The activities in the app's Android code fill their view fields in `init()`/`initialize()` with explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. These casts are redundant and make the code noisy. Lint and the IDE flag them as warnings, and reading or editing the init blocks is harder than it needs to be. The view lookups in `CollectionHistory` and the other activities should drop the redundant casts. Behaviour and the views found must stay the same.

In `CollectionHistory.init()` each view field is assigned through a cast: the toolbar, the RecyclerView, the date and total TextViews, the territory Spinner, `total_lay` and `calendarIv`. `findViewById` on `AppCompatActivity` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. Every cast here is therefore redundant and only draws a warning. I will remove the casts and keep the same IDs and the same fields in the same order. The runtime result does not change, because a wrong view type would still fail, now through the implicit cast the compiler inserts. I'm doing this by hand on each line rather than adding a binding library or a helper method. The goal is only to clear the warnings without changing any architecture.

The same pattern shows up across the other activities: `LoanMemberListActivity`, `DailyMemberActivity`, `DailyReadingActivity`, `RDMemberDetails`, `LoanMemAccCollectionActivity`, `DailyMemberDetails`, `RDMemDetailActivity` and `AllAccountMemDetailActivity`. I'll sweep them all in one pass so the codebase stays consistent. One edge case is `territry_spinner`, which is declared as a Spinner in some classes and a TextView in `LoanMemberListActivity`. Inference follows each field's own declared type, so this keeps working as before. No new tests are needed. The project only has to compile, and each screen should still open and bind its views as it does today.